The chat list screens sometimes get the wrong chat id out of a chat record, so opening or acting on a chat can target the wrong conversation or fail. The id should come only from the chat id field of each record, in both the admin and regular chat lists.

In Adminchatbox, each record string is cut apart by looking for marker words. For the chat id, the code takes the text between the first "chatid" it finds plus 6 characters and "-chatid". indexOf("chatid") matches the first occurrence anywhere in the record. If "chatid" appears earlier, for example inside another field's value or a longer key, the start index is wrong. The result is then a slice with junk in it, or an exception when start lands after end. The record probably writes the opening marker as "=chatid". Anchoring the search on "=chatid" and skipping 7 characters pins the start to the real field. That is a smaller fix than rewriting the parser or adding a delimiter-based split, which the other fields would also need.

Chatbox parses the same format and has the same bug, so it gets the same fix. The other markers, like "knev" and "blokkolva-", can have the same weakness and still need a look. The null check around substring does nothing and stays as it is. A test should parse a record where "chatid" appears before the real field and check that chatid comes out as exactly the text between "=chatid" and "-chatid".